The drummer screen's presenter does not compile against the current request helpers. The HttpModel builders it calls for special drummer details, drummer grouping lists, voting and sign-up checks now return a parameter map, not a string, but the presenter still stores their results as strings. The project should build again so the special drummer, grouped drummer list, voting and sign-up features keep working. Each request should still go to the same endpoint, with the same observer tag and the same response class as today. No change in what users see is intended.

Today, StartDrummerPresenter builds each request in two steps. First it calls a static HttpModel builder: getSpecialDrummerDetail, getDrummerGrouping in its two overloads, getDrummerVote or getDrummerSignUp. It stores the result in a local String. Then it passes that local to httpModel.setRequestUtil along with an HttpHost constant, an observer and a VO class. The observer tags are 10041, 10046, 10047, 10048 and 10066. The builders now give back Map<String, Object>, so those String locals no longer type-check. I can see the same shift in SendDrumstickFragment, where getDrumstickAliPay's result now goes into a Map and is handed to getMapJspAssembleInt.

The cause is only the declared type of the locals. The arguments to the builders are already right. That covers the group type and page from PageObject.GoodDrummer, the groupType, scale, style and page fields of TambourineDrummer, the token, groupNumber and activityType on the vote call, and the PageSize. The setRequestUtil calls also look right as they are. So I'll change each local to Map<String, Object> and import java.util.Map. I'll leave the host constants, observer tags, positions, group numbers and response classes alone.

I could inline each builder call straight into setRequestUtil and drop the locals. I'll keep them instead, because it keeps the change small and easy to read next to the other presenters. I'll also keep the existing variable names. The name "url" is now a little misleading for a parameter map, but renaming it would only add noise. I still need to check that setRequestUtil has an overload that takes a Map as its first argument. If only a String version exists, the fix belongs in HttpModel rather than here. I also need to confirm that no other caller in this file, or elsewhere, still expects a String from these builders. The fragment changes suggest the move is being done project-wide.

For edge cases, both branches of the trumpetDrummer check need the same fix. The tambourine branch uses the five-argument overload, and I have to make sure both overloads return a map. The vote request must keep passing position and groupNumber to getObserver, because the response handler uses them to update the matching adapter item. The new import sits among the java.util imports, and its order there makes no difference to the compiler.

As for testing, first the module has to compile. Beyond that, a test should check that each presenter method calls setRequestUtil with the map the builder produced and the expected HttpHost constant. That means GOODDRUMMER_INFO, STARTGOODDRUMMER_INFO, GOODDRUMMER_LIST or TAMBOURINEDRUMMER_LIST depending on trumpetDrummer, DRUMMER_VOTE, and DRUMMER_QUERYSIGNUP. The test should also check that the observer tags and VO classes stay the same. A check that the map holds the expected keys, such as the id, page and token, would catch parameter mistakes in the builder. That check probably belongs with HttpModel's own tests.